The fund/stock quote header form no longer matches the framework it sits on. The base form now names its stock fields differently: the code is a string, the market type is an int, and there is a stock name. The request hook has a different name, several app-state members are per-instance rather than static, the packet's reload flag and the font-height call have changed, and the current quote lives elsewhere. The form must build and behave exactly as before: same request string, same toggle and navigation behaviour, same drawing and guide areas.

Today the form leans on names the rest of the app has moved away from. It reads `currentText` as the stock code string and `currentCode` as the int market type, and writes `currentTitle` when jumping to an industry page. It overrides `encodeRequest`, and sets `forceRefresh` on the toggle packet. It calls `AppState.isNotSpecialMode()`, `AppState.drawnFlags`, `AppState.contentWidth` and `AppState.fontSize` as statics, and `Painter.getFontHeight()` statically. It pulls the quote from `AppState.currentQuote`. The framework around it now uses `currentCode` for the string code, `currentType` for the int type and `stockName` for the title. The request hook is `buildRequest`, the packet flag is `forceReload`, and the quote is held in `AppHelper.quote`, so the form has to follow.

The key point is that the meaning stays put while the names shift. The old int `currentCode` is what gets handed to `isMoneyFund` and `isFund`, and those take a market type (the app state maps them onto `AppHelper.isOpenFund` and `AppHelper.isFund`). So every use of the old int field becomes `currentType`, and every use of the old string `currentText` becomes `currentCode`. Because the name `currentCode` flips from int to String, I have to be careful. A missed spot would either fail to compile or quietly pass the wrong thing. In the request, the fallback before the first quote must be `currentCode` for the code and `currentType` for the market. The comment there has to be reworded to match, so it does not mislead the next reader.

I could keep the old names by adding aliases in the base form or static shims in the app state. The app state already gains some short-name wrappers for this form, such as `getTextSize`, `buildRequest`, `getHost` and `showGuide`. But the fields themselves and the overridden request hook cannot be aliased cleanly. An override named `encodeRequest`, marked `@Override`, would simply not compile. So I rename at the call sites. The instance members (`isNotSpecialMode`, `drawnFlags`, `fontSize`) go through the `appState` reference the form presumably inherits. The static helpers that still exist as statics, such as `AppState.getHost`, `getTextSize` and `showGuide`, stay static.

Font height now comes from the `measure` painter instance instead of the static on `Painter`. The same painter sets the text size just before, so the big price line's baseline should follow the doubled text size the same way as before. That needs a look at how `getFontHeight` is defined on the instance. The guide's third area uses the framework's `screenWidth` in place of `contentWidth`. I believe that is the same half-width point, but on a pad layout the two might differ, so it is worth checking. The guide still mutates `actionRect` and `titleRect` through the shared config entries, and I leave that as it is.

In the industry tap, the navigation sets `currentCode` to the tapped code, `stockName` to its title and `currentType` to 0. It then puts the title and the code into the params before opening page 1505. Only the names change there. `refreshData` now takes its quote from `AppHelper.quote`, which I assume is kept current by whoever parsed the last reply. Other pages probably need the same field renames, and the landscape trend view is already moving its own names along.

A test should cover several things. Before any quote arrives, the request payload must be the trimmed code, a pipe, then the int type. After a quote arrives, it must come from the quote's code and market type. `sendToggleRequest` must set `toggleState` to 1 or 0 before sending and mark the packet `forceReload`, and only when not in special mode. A fund type must take the fund drawing path. The industry tap must store the expected title, action "20199" and info string.